In the online recharge screen's charge button handler, the amount typed into the money field is stored in a variable named `imagePath`. That name misleads anyone reading or maintaining the validation and submission code. The variable should be named for what it holds, the recharge amount, and the behaviour should stay exactly the same.

In `onClick` for `btn_charge`, the code reads the text of `etMoney` through `CardImageRegistrar.getText` and keeps it in a local called `imagePath`. If that string is empty, or if `AmountFormatter.parse` gives a value at or below zero, the handler shows the "请输入正确金额" toast. Otherwise it parses the string again into `money` and sets it on the `RechargeRequest` with the `channelId` before calling `presenter.submitRecharge`. The name `imagePath` probably comes from copying the helper call, whose class name mentions card images. It has nothing to do with images here, which makes the money validation confusing to read.

I will rename the local to `amount` in all three places it is used. That is the declaration, the empty-or-non-positive check, and the parse into `money`. The double parse, the `<= 0` bound and the toast text stay exactly as they are, so behaviour does not change. This is only a readability fix in one method, so no other code needs to change and no new test is needed. Any existing checks on empty, zero or negative input should still pass.